Loading dialogs across the app set their progress style with a widget style resource ID instead of one of the values the method accepts. They should plainly ask for the indeterminate spinner, so the intent is clear and lint stops flagging every call.

Every place that builds a `ProgressDialog` calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That argument is a style resource ID. The method takes a mode constant: spinner or horizontal. Since the value is not the horizontal constant, the dialog probably falls back to the spinner layout today. That is an accident, though, and the "small" part of the name has no effect. In this file both dialogs are non-cancelable, and only the response callback dismisses them, so the spinner is what they should show.

The fix is to pass `ProgressDialog.STYLE_SPINNER` explicitly, which keeps the current look. I won't try to make the spinner smaller through this call, because sizing belongs to the dialog theme already passed in, such as `R.style.Theme_DesignDemo`. The same one-line swap applies to every other fragment and activity that uses this pattern. A test should confirm that each dialog still shows an indeterminate spinner and not a horizontal bar, and that lint no longer reports a wrong constant here.